Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) findViewById(...). These casts are redundant noise that lint and the IDE flag. We want the lookups written without casts, with the views and behaviour left exactly as they are.

In UserSignProtocolActivity, nameView and signView are looked up by id and cast explicitly to EditText. This matches an older style from when findViewById returned a plain View. It probably now has a generic signature that infers the target type from the assignment. If so, the cast adds nothing, and the warning is probably why the IDE and lint complain. The same pattern appears in the login, study, zhangjie, handout, self-exam and yati activities, so I am cleaning them up together.

I am only dropping casts where the result is assigned straight to a typed field or local. Inference handles those. I am leaving the cast on the sign_form_title lookup, where the result is immediately chained into setText. Nothing is assigned there, so the type cannot be inferred, and removing that cast would break the call. A wrong view type in a layout would still fail at runtime, just as it does now. No behaviour changes, so compiling cleanly and opening each screen as before is enough to check the result.